The connecting screen's view model is out of step with the connection library's current API. It tears down a failed connection, flags 5G 80 MHz band support and starts a Wi‑Fi connect through calls that no longer match, so it won't build. It needs to use the current API again while keeping its connect and failure behaviour.

On failure, MelsaRenConnectingViewModel calls disconnect() on ConnectManager, then records the status and emits STATE_FAILED. In connectWifi it sets isSupport5G80M on a BandSupportInfo when the AP is 5G. It then configures the manager, adds itself as listener and the connect filter, and calls startWifiConnect with isWifiFastConnect = false and band. The library surface has moved. The activity now calls connectWifi(null, true, bandSupportInfo) and reads WifiConnector through getInstance(), so this file has to follow suit. The teardown becomes destroy(), the band flag becomes support5G80M, and the start call becomes connectWifi with isManualMode = false and connectBand.

I'm not adding an adapter layer, because the other callers are already being moved to the same names. One thing still needs a look: the old parameter was "fast connect" and the new one is "manual mode". I need to confirm that false means the same thing in both. I also need to confirm that destroy() still leaves no half-open connection, as the comment promises, and that the manager can still be used for a retry afterwards. A test should check two things. A failure still tears down before STATE_FAILED is emitted. A 5G AP still passes the 80 MHz flag through.